In the history licence list fragment, the item click handler keeps the selected record in a one-letter local, `b`, which makes the long chain of extras passed to the detail screen hard to read. Give the local a descriptive name. Behaviour must not change.

The item click listener on mLRecyclerViewAdapter takes the HisGongshangjuBean at the clicked position from mDataAdapter's data list. It stores it in `b`, then starts HistoryGongshangjuInfoActivity with extras "t1" through "t6": licence number, licence name, issuing office, content, and the validity start and end. With a single-letter name, a reader has to look back to see what `b` holds while scanning six getter calls. I am renaming it to `bean`, which matches the type and reads clearly beside the getters.

This is a pure rename inside one anonymous method. The extra keys, the getters and the target activity all stay the same, and nothing outside the method refers to the local, so no other code needs to change. A test is hardly warranted. If one exists for this screen, it should still check that clicking a row passes the same six extras to the detail activity.